The guild battle stage screen (the fragment listing a guild dungeon chapter's stages) does not build or run. Its view fields carry `@BindView` with no view id, so the stage list and the bottom tab bar cannot be bound. Several calls go to odd, unclear names for logging and JSON serialization that do not match the libraries' public APIs. The damage-ranking dialog passes its "伤害排名" label as content text rather than as the dialog's title. The screen should compile, bind its list and tabs, store each enemy group as a JSON string, log the loaded battle, and show the damage ranking under a proper title.

Right now `GuildBattleStageFragment` declares `recyclerView` and `tabLayout` with a bare `@BindView`. ButterKnife needs a resource id there, so nothing binds and `adapter` and the tab setup would have no views to attach to. When a stage item is chosen, the fragment copies the chapter's three enemy groups into `subBattle` through `com.alibaba.fastjson.a_2.a(...)`. When stage data arrives, it logs the battle with `d.a(battle)`, which relies on an import of `com.apkfuns.logutils.d`. These names are unclear and do not line up with the public fastjson or LogUtils APIs the project should be compiling against.

I am moving each of these onto the public API. Serialization becomes `JSON.toJSONString`, since the setters take strings and `GuildBattleStageInfoFragment` writes the same fields with the same call when a battle result carries 12 enemies. The two groups of strings need to stay in one format. Logging becomes `LogUtils.d(battle)` with the proper class import. For the bindings I am using `R.id.recyclerView` and `R.id.bottom_nav`. The sibling screens use those same ids for their list and bottom tabs, so the layout probably follows that convention, though I still need to check this fragment's layout file. In the ranking dialog, `setContentText("伤害排名")` becomes `setTitle("伤害排名")`. The string is a heading above the adapter's rows, not body text.

Edge cases stay as they are. If the stage list is null, both the adapter and the window title are left alone. Only the first matching chapter feeds the ranking. The enemy groups are still copied before `subBattle` is set on the activity and posted, because the info fragment reads `activity.getSubBattle()`. `toJSONString` of a null group probably yields the literal "null" string, which matches how a serializer would treat it. That behaviour is worth a check where the groups are parsed back.

The same cleanup applies in the info fragment, `RobFragment` and `ConquestActivity`, which have the same bare bindings and unclear calls. A test should confirm that both views are non-null after binding. It should confirm that each enemy group is stored as a JSON array string that parses back to the source list. It should also confirm that the ranking dialog shows "伤害排名" as its title.